The login screen's wrong-credentials and failed-login paths regenerate the captcha through a dedicated captcha helper, while similar general-purpose helpers live in the shared common utility class. The random-code helper should sit with the other shared utilities, and both failure paths must still show a fresh captcha.

Today, when `LoginHttpClient` handles a rejected login, it clears `passwordInput` and `captchaInput` and sets `captchaImage` to `CaptchaUtil.newCode()`. It does this in two places: the wrong-account-or-password branch, which shows "您输入的账户或密码信息有误，请重新输入!", and the general "登录失败！" branch. The project already uses `CommonUtil` for shared helpers such as `formatTimestamp`. I want code generation to live there too, so there is a single place for these helpers. Callers elsewhere probably still need a look, and `CaptchaUtil` can probably go once nothing imports it.

I'll swap the import and both call sites to the `CommonUtil` generator. I'll keep the clearing of the inputs and the toasts exactly as they are, so the visible behaviour only depends on the generator producing a comparable code. The captcha check compares user input with the displayed text, so the new helper has to return digits in the format users expect.

A test should fail a login and then check three things: the password and captcha fields are empty, the captcha text is non-empty and differs from what was shown before, and the matching toast appears. It should cover both failure branches.